Closing BakteriumWar crashes with a NullPointerException when the game is run with no host that has set its timer. Closing should work whether or not a timer exists. The game should also stop depending on the gameData package, which it no longer needs.

Right now `closeGame()` in BakteriumWar calls `t.stop()` without checking anything. The `t` field comes from the inherited game base class and is probably null unless a host assigns it. So closing a standalone window throws. The simplest fix is to guard the call with a null check and leave a short comment saying why `t` can be null. I could make the base class always create a timer, but that would change behaviour for every subclass and for whoever owns the timer. A local guard keeps the current semantics when a host does provide `t`.

Separately, BakteriumWar declares `protected GameInterface gd = null` and imports `gameData.GameInterface`. As far as I can tell, the field is never assigned or used here, so both can go. Any remaining reference to `gd` in this class or its subclasses still needs a check. Puzzle3DGame has the same `closeGame()` problem and the same dead field, so it gets the same treatment. AirplaneGame and GladeScene also drop the field and the import. A test should construct the game without setting `t`, call `closeGame()`, and expect no exception. It should also confirm that the timer is stopped when `t` is set.